Updating a sent message's status still runs its database lookup and write-back through helpers whose purpose is unclear (fd.f_2.e with fd.m0_2.b), handing a raw continuation over by hand. That makes the flow hard to read and maintain. It should use ordinary coroutine context switching to the IO pool, like the other chat actions. Callers should also be able to invoke the updater directly with a message id and success flag.

Right now `MessageStatusUpdate.run` wraps each database task in `suspendCoroutineUninterceptedOrReturn` and passes the continuation to `fd.f_2.e(fd.m0_2.b, …)`. The first task is `DeleteMessageLambda(messageId, null)`, and its result is cast to `Message`. The second is `MessagesInsert` with the updated message. What `f_2.e` and `m0_2.b` actually do is unclear, and the continuation plumbing hides what is really just "run this task on the IO pool and resume with its result." The same call pattern is being replaced across the other chat actions, so I'll use `withContext(Dispatchers.IO, task)` here too. The task objects are probably already suspend lambdas over `CoroutineScope`, so they can be passed straight in as the block. I'm not adding a hand-written continuation wrapper, because `withContext` already suspends and resumes correctly.

The behaviour must stay the same. A non-`Message` result still fails the cast before anything is written. `sentStatus` becomes SENT or FAILED from `success`. `time` is reset to now. I'll also add an `invoke` operator that forwards to `run`, so callers can write `MessageStatusUpdate(id, ok)`. A test should pin down both status outcomes, the refreshed time, that exactly one insert runs with that message, and that a wrong result type throws without inserting.